BitmapUtils has no way to get a bitmap straight from a web address. Callers who need a remote picture have to open and close the connection themselves. A helper is wanted that fetches and decodes the image and returns null if either step fails.

Right now BitmapUtils works only with local sources: it decodes files and writes bitmaps out to paths. Nothing in it takes a URL. I'll add a static method that opens a stream from the URL, passes it to BitmapFactory.decodeStream, and always closes the stream in a finally block. It stays in step with the rest of the class: the IOException is printed and null comes back. A malformed URL lands in the same branch, because MalformedURLException extends IOException.

The other way would be to route this through the HttpClientHolder being added in the http2 package. It has time-outs and a getStream method. But that class is package-private in a different package, so a plain java.net.URL keeps the utility self-contained.

Some edge cases need thought. decodeStream already returns null when the bytes are not an image. The call blocks, so callers must keep it off the main thread. A failure while closing the stream is only printed and does not change the result.

Tests should cover three things: a valid image URL gives a non-null bitmap, a bad or unreachable URL gives null, and non-image content gives null.